Live-stream notifications are held in a value class whose fields are named like a person's profile: firstName, nickname, email, phone, age, address, lastSeen, weight and height. In practice they hold the broadcaster id, stream id, broadcaster name, stream title, live/ended status, location, start timestamp, and watched and seen flags. The notification store, the XMPP client and the notification list adapter all have to know which misnamed getter maps to which database column, and comments exist only to explain this. The fields and accessors should be named for what they actually hold, so the code reads correctly and stops inviting mistakes. Stored data and behaviour must not change.

Right now NotificationStore.addNotification first deletes any earlier row for the same broadcaster, keyed by getFirstName. It then writes nine columns from SliqLiveUserProfile accessors whose names have nothing to do with the columns. getNickname goes into notiStreamId, getEmail into notiBroadcasterUsername, getPhone into notiStreamTitle, getLastSeen into notiStreamDuration, getAddress into notiStreamLocation, getAge into notiStreamStatus, getWeight into notiStreamWatched and getHeight into notiSeen. markStreamEnded matches on getNickname and sets notiStreamStatus to 0. getNotifications reads rows back through the matching setters. Its condition is unchanged: rows with status 0 that are seen or watched get deleted.

The class itself is fine. The problem is naming. A reader has to hold the whole mapping in their head. That is how comments like "getFirstName serves as the profile id" and "Age 1 marks a live notification" ended up in the adapter. Any new caller can easily put a title into setEmail, or compare getHeight where watched was meant. The compiler would not catch it, because most of these are plain Strings or ints.

My fix is to rename the fields and accessors in SliqLiveUserProfile to match the columns: broadcasterId, streamId, broadcasterName, title, timeStamp, location, streamStatus, watched and seen. Each keeps the same type, so long stays long and int stays int. I considered adding a separate notification class and leaving the profile class alone. But this class seems to serve only as a notification holder, and a second class would mean copying or converting data for nothing. I could also just add more comments to the current names, but that leaves the trap in place. A straight rename is mechanical and keeps the database schema and column keys untouched.

The main risk is a wrong pairing during the rename, because the old names give no hint. I'll check each pairing against the column it feeds: firstName becomes broadcasterId in the delete clause, the notiBroadcasterId value, the notify tag and the broadcaster_id extra. lastSeen becomes timeStamp, which is epoch seconds parsed from timestampStr, not a duration, even though the column is called notiStreamDuration. age becomes streamStatus, set to 1 on stream start and 0 when the stream ends. weight and height become watched and seen, both written as 0 on creation. The order of get and set calls in getNotifications stays the same, and so does the delete condition. The change should have no effect on behaviour.

Other callers need the same rename. In XMPPClient that covers the stream-start handler that builds liveProfile, the intent extras and the content text and notify tag in the notification builder. In SliqLiveNotificationAdapter it covers the title, profile id, status check, elapsed-time math and location view. There is also a block near the stream map iteration in XMPPClient to check. Other files probably use these accessors too and need a search, including the adapter's click handling. The class Javadoc mentions lastSeen and should say timeStamp. Any comment still naming old getters, such as those in the adapter, should be updated or removed.

A test should go through NotificationStore on a real or in-memory database. Add a profile with distinct values in every field, read it back with getNotifications, and check that each renamed getter returns its original value. Then add a second profile for the same broadcasterId and check that only one row remains. Finally, mark a stream ended, set seen, and check that the row is removed on the next read.